The public field on ProcessingState that holds the ML Kit selfie segmenter is called `stream`. That name suggests a stream, but the field holds a Segmenter client, which confuses anyone reading or extending the processing code. Rename it to say what it actually is, with no change in behavior.

ProcessingState builds a single-image-mode selfie Segmenter through Segmentation.getClient and stores it in a public final field named `stream`. It immediately calls process on the background bitmap and attaches a SegmentationMaskHandler and a StreamCallback to the task. The field name is misleading. Nothing here streams, and the detector mode is SINGLE_IMAGE_MODE. I'll rename the field to `segmenter` so it matches its type. Behavior stays the same: the same options, the same process call, and the same listeners.

Because the field is public and final, other classes probably read it, most likely SegmentationMaskHandler when it closes or reuses the client. Every external reference to `stream` has to move to the new name, or the build breaks. I'll search the project for uses. I'm leaving StreamCallback's name alone in this pass, though it may deserve the same look later. This is a pure rename, so there's no new test. Existing tests that exercise segmentation should still pass, and compiling is the main check that no references are left behind.